When a picked or captured image file cannot be decoded, the recompression step in PictureActivity crashes on a null bitmap, or calls FileUtils.saveJpeg with null. Such a file should be left untouched so that the picture flow carries on instead of failing.

The recompression block in PictureActivity works on a bitmap that comes from decoding the file at imagePath. It then picks a branch by compressQuality. Values from 1 to 99 and exactly 100 go to FileUtils.saveJpeg as given. Every other value, including the default 0, works out pixel bytes from bitmap.getRowBytes() times bitmap.getHeight(). It uses 30 above 1 MiB and 70 otherwise. If decoding fails, bitmap is probably null. The fallback branch then throws on getRowBytes, and the explicit-quality branches pass null to saveJpeg, whose handling of null still needs a look.

I am adding a bitmap != null check to each branch of the existing chain, so the quality rules stay exactly as they are. Wrapping the whole block in one guard would also work. A test should cover three cases. An undecodable file must be left byte-for-byte unchanged, with no exception. Quality 0 must still give 30 for a 1000x750 image at 4 bytes per pixel. An explicit quality such as 50 must still be used as given.